The ordinal-mapping helpers for reader types, such as CredentialTypeOrdinals and ReaderTypeOrdinals2, name their ignored NoSuchFieldError in each catch block with numbered names like localNoSuchFieldError1 and localNoSuchFieldError2. These names carry no meaning and make the blocks noisy. The catch variables should get a short, consistent name across these classes, and behavior must stay exactly the same.

Each of these helper classes fills an ordinals array by looking up ReaderType constants. In CredentialTypeOrdinals that covers CREDENTIAL_CREATOR through PKCS12_READER, assigned 1 to 7. Every lookup sits in its own try block whose catch swallows NoSuchFieldError, so a constant that is missing is skipped. Each catch names its exception with a numbered local, localNoSuchFieldError1 through 7. The catch bodies never use these variables, so the numbering only adds clutter.

Each catch parameter is scoped to its own clause, so all of them can safely use the same name. I'll use `e` in every one. I'm keeping the separate try per entry rather than merging them. If the blocks were merged, one missing constant would skip every entry after it, which changes behavior.

ReaderTypeOrdinals2 has the same pattern for STREAM_PROFILE_READER, FILENAME_PROFILE_READER and PKCS12_READER, so it gets the same rename to stay consistent. No logic changes: the values assigned and the silent skipping stay as they are. A test only needs to confirm that each listed ReaderType still maps to the same ordinal as before.